The code that sends a member to the age-status update screen and handles its result is hard to follow. Method, field and constant names say nothing about what they do. I want clear names with the behaviour left exactly as it is.

Right now, in one branch, this code calls an unclearly named method on the activity that seems to open the artist Q&A popup. Another branch starts getNickname single-top, and its "mode" extra is read from a field of an unclearly named holder. In ActivityResultHandler, the result type, the validity check and the activity's mode field are just as opaque. I plan to rename these in place to showArtistQnaPopup, SignUpMode, mode and AppUtils.isInvalid, and to use the framework's ActivityResultCallback and ActivityResult types. I won't wrap them in new helpers, because the change should only make the code easier to read.

The risky part is the extra. Today it is the int field of a constant. After the change it is SignUpMode.MODE_UPDATE_AGE_STATUS itself. If SignUpMode is an enum rather than int constants, the extra's type changes, so I still need to check how getNickname reads "mode" and fills its mode field. Every other caller of the old names also has to move.

Tests should pin down three things. A result code of 1000 still sets 1000 and finishes the activity. Join mode, or a result code of -1, still passes the code and its data through and finishes. The age-status mode still reaches getNickname intact.